When the service starts on a device that has no device owner yet, it waits for one to appear. If scheduling the admin tasks is asked for more than once while it is waiting, it must still wait only once. When the owner arrives, post-provisioning must start exactly once and finish successfully, not run twice side by side. The test must pin this down.

Today the test only checks that some ReceiverGroup with ACTION_DEVICE_OWNER_CHANGED is registered, using any. It checks this after the app's own start and never asks a second time. It then waits for the post_provisioning_complete preference, the Tokyo timezone and an OculusDeviceStateUpdate request. That cannot tell one registration from two. If scheduleAdminTasks registers a fresh receiver each time it is called, one ACTION_DEVICE_OWNER_CHANGED broadcast probably fans out into two post-provisioning runs. Those runs would send duplicate state updates and race on the preference. The preference only says that some run finished, so it hides the duplicate.

I will call processor.scheduleAdminTasks() a second time before the owner exists and count the matching receivers, expecting exactly one. The fix in the processor is probably to keep the pending receiver and skip registering when one is already there. Remembering that it was registered is less fragile than tearing down and re-adding, which would leave a window. For completion I will wait on the POST_PROVISIONING_SUCCESS event rather than the preference. Then I will assert that POST_PROVISIONING_STARTED appears exactly once in AppTesting.events(). That counts runs directly, which a boolean preference cannot. The existing checks on the reported admin_setting_status and provisioning_state stay as they are.